On job 35's item screen, typing "." and then "5" into the unit-conversion field should leave ".5" in the field. Milk comes 12 to a carton, so the quantity field should then read "6.00". Nothing checks today that a leading decimal point survives in that field or that the quantity is worked out from the partial value. Users enter fractional cartons this way, and a field that drops or mangles the point gives a wrong quantity on the sales document. A regression test should pin this behaviour.

The sales-docs tests already drive screens through TestHost. A nearby shipment test opens a job, picks a customer and moves forward, then cleans up the customer shipment tables in a finally block. Job 35 is different: it probably produces a tax invoice, not a shipment. So the new test has to clear CustomerTaxInvoiceDataSource and CustomerTaxInvoiceItemDataSource afterwards, and both imports are needed. The test follows the same flow: open(35), tap "לקוחות קמעונאיים" and then "מכולת השכונה", wait for actionBarNext to show and click it. It then sets the barcode 7290000000015 as the query on top_search_view and submits it, and waits until conversion_et exists and is shown.

I am writing this as a test and not changing the screen code. The gap is coverage of the input path a user really takes. A lone "." is the edge case: a text watcher that parses the field and writes a formatted value back could turn it into "0" or empty it. So I type the keystrokes as setText(".") followed by append("5"), not one setText(".5"), because that exercises the intermediate state.

The test should check two things: the conversion text is exactly ".5", and amount_et shows "6.00", which is 0.5 × 12 with two-decimal formatting. The waitFor(() -> true) after the next click is only a yield for the screen change. Whether the product behind that barcode really carries 12 per carton depends on the test data, and I still need to confirm that.